The amount text inside the RoundView ring is not centred. Its width is measured before the paint gets the view's text size and bold typeface, so the horizontal offset is computed for the wrong font. All the custom views, RoundView included, also read their XML attributes through a separate StyleableRes class instead of the project's generated resource styleables. Both need fixing so the views lay out correctly and stay in step with their attribute declarations.

In onDraw, RoundView builds the "￥" amount string and calls progressPaint.measureText on it right away. Only after that does it set stroke width 0, textColor, textSize and Typeface.DEFAULT_BOLD. So textWidth reflects whatever state the paint had before, probably the arc-drawing settings or defaults. The text is then drawn at that size, which throws off the centring in the ring. I'll move the measurement after the size and typeface are set. Colour and stroke don't affect width, but size and typeface do. Nothing else about the showText, progress and textMode gate needs to change. A test or screenshot should check that the measured width matches the width of the string at the configured textSize in bold.

The constructors pass StyleableRes.Styleable.RoundView to obtainStyledAttributes. TextImgView, LayoutItemView and the LabelValueView-based views do the same with their own arrays. The code reads plain indices, such as 0 for ring colour here and 0 to 5 for LabelValueView. If a separate array ever drifts from the declare-styleable order, each index reads the wrong attribute. I'll switch every view to R.styleable and drop the StyleableRes import. Whether anything else still uses StyleableRes needs a look.